The mDL screens and view models send and receive events using bare numbers such as 50007, 50001 and 50002. Nothing ties a sender to its receivers, so a mistyped or changed number silently breaks a flow. Each event should be identified by a single shared, descriptive name.

In this drawer fragment, onViewModelEvent branches on the literal 50007. MdlsBaseTermsViewModel sends that same literal after a successful terms agreement, and MdlsTermsFragment matches it too. On it, the drawer then acts on processType. The only link between sender and receiver is that the numbers happen to match, and comments like "50000: status check finished" are left to explain what they mean. I want one shared holder of named event IDs in the mdls viewmodel package, referenced on both ends, including the other mdls view models and fragments, with the values unchanged.

A per-class companion constant or a sealed event type would also work. A sealed type, though, would mean reworking the PassViewModelEvent.Event(Int, Any) contract that every caller depends on. Plain Int constants keep that contract and every when-branch as it is, so the REG, ALL and REAGREE handling needs no change. Each constant must keep its old value, so 50007 stays terms-agreement-complete. A search for leftover 500xx literals in the mdls code is still needed. A test can assert the constant values and check that the drawer still opens OCR for REG when this event arrives.